In NewYearSendActivity, two spots keep short-lived local variables that are used only once: the photo URL returned from the camera result, and the grid layout manager set on the recycler view. Inline them to make the code tidier, with no change in behaviour.

In onActivityResult, when requestCode is 101 the code reads "path" into filePath. It then pulls "url" into a local String named url, and that local exists only to be passed to showPreview. In the adapter setup, a GridLayoutManager with span count 4 sits in a local named gridLayoutManager, and its only use is the recyclerView.setLayoutManager call on the next line. It also has odd spacing around the assignment. Neither local is read again in the lines around it, so both can be inlined. The behaviour stays exactly the same.

I leave filePath as it is, because it is a field and probably used elsewhere. I also keep the gallery branch and the comments untouched. The order of evaluation is unchanged: the extra is still read right before showPreview, and the layout manager is still built before setLayoutManager. No other code changes, and no new test is needed. An existing check that the preview shows after a capture, and that the grid has four columns, would still hold.